In the instrument list adapter, the method that opens Instrument_View_Activity for a tapped row is called gotoLiveCallActivity, a name with no link to this screen. The ad row holder's FrameLayout is also named linearLayout. Both names mislead anyone reading or changing the adapter. They should say what the code actually does, and the class comment that points at the method should match, without any change in behaviour.

Right now a tap on an item row in InstrumentAdapter plays the click sound, calls MyApplication.Top_Show_Ads and then calls gotoLiveCallActivity(position). That method builds an Intent for Instrument_View_Activity and picks the sound name through a switch on the index. Nothing in it involves live calls, so the name probably comes from copied code. It matters because the class comment tells maintainers to keep the image array, the caption array and that case table in the same order, and it names the table by this misleading method. The AdOption holder has a similar problem: its field is linearLayout, but it is a FrameLayout found by R.id.ad_container.

I'll rename the method to gotoInstrumentViewActivity, matching the activity it opens, and update both the call site and the class comment. The field becomes adContainer, after its view id. I'm renaming rather than adding wrappers or aliases, because the method is private and the field is only read through the holder. I still need to check that nothing outside the adapter uses AdOption.linearLayout, since the field is public. The case table, the Intent extras and the default path for unknown indices stay exactly as they are. FunnyAdapter has the same copied names, so it gets the matching renames. No new test is needed. A build is enough, plus a quick tap on a row and a look at an ad row.